When a SequeLink server or host does not answer, opening a JDBC connection hangs indefinitely. The socket connect and the handshake reads ignore the login timeout, whether it is set on the connection or through DriverManager. The login timeout should bound connection setup, so that an unreachable or stalled server makes the connect fail within that time instead of blocking the application.

Today the client end point opens its socket with new Socket(host, port). That call blocks for as long as the operating system lets a TCP connect take. No read timeout is set on the socket afterwards, so a server that accepts the connection but never replies stalls the login exchange forever. The login timeout already exists in the connect attributes. I will have the transport code hand it to the end point generator as a "logintimeout" property, given in seconds, and only when it is positive. That way the generator stays driven by properties, like the SSL options it already reads.

The plan is to create an unconnected Socket and call connect(InetSocketAddress, timeout). Then I set setSoTimeout to the same value in milliseconds. A missing property parses as 0, and 0 means no limit for both calls, so current behaviour stays the same when no timeout is configured. The read timeout has to be cleared again once login completes, or ordinary queries would fail with it. The connection context has to do that through setNetworkTimeout(0), and it should turn a failure past the deadline into a timeout error. Tests should cover an unreachable port failing within the timeout, a silent server failing within it, and a normal login followed by a long query still succeeding.